The activities that handle server responses repeat the literal status "4000110" wherever they check whether the session has ended. They also cast every result of Parser's getParserServiceEntity back to the class they just passed in. These copies can drift apart and clutter every callback. The logout status should be defined in one place, and the parsed entity should come back already typed.

In this activity there are two callbacks, one for order info and one for locking an order. Each parses the response with Parser.getSingleton().getParserServiceEntity, casts the result to OrderInfoServiceEntity or OrderlockServiceEntity, and compares getStatus() against the literal "4000110" before calling MainActivity.loginOut. The same pattern repeats across many activities. OrderDetailsActivity already compares against MainActivity.KEY_LOGOUT, so a named constant exists there, or is being introduced. I'll point every check at MainActivity.KEY_LOGOUT rather than declare a local constant per activity, so the value lives in one place.

The casts can only go once getParserServiceEntity is generic in the class it receives, returning the same type as the Class argument. That parser signature still needs a look and probably has to change along with this. Callers that still cast would keep compiling, but the casts become redundant.

Behaviour must stay the same. KEY_LOGOUT has to equal "4000110" exactly, and the loginOut-versus-setData or showMessage branching must not move. A test should pin down that a "4000110" response still routes to loginOut and any other status still fills the views or shows the message.